The kind-1 constructor of AsyncDispatchRunnable only accepts a task of the internal measurement type zzdg. That ties this bridge class to an internal library type it only ever passes along. Callers should be able to hand in any task object, and the bridge should no longer depend on that internal type.

Right now AsyncDispatchRunnable in kind 1 stores the AppMeasurementDynamiteService as its argument and a zzdg as its target. In run it builds a MeasurementTask from zzkx, zzkx.x(false) and the target cast back to zzdg. The class never uses anything specific to zzdg. It only passes the object through, yet it still has to import that internal measurement type. I'll widen the constructor parameter to Any, drop the cast and the import, and pass target straight to MeasurementTask.

That only compiles if MeasurementTask's third parameter also accepts Any, or something as loose, so I need to check that class and loosen it too. Callers that build the runnable with a zzdg keep working, because zzdg is still an Any. The price is that a wrong object now slips past the compiler, and whatever consumes it inside MeasurementTask probably has to cope with it or check it there. A test should build a kind-1 runnable with a task object, run it, and confirm that the same object reaches MeasurementTask.